On the wine page, tapping the taste summary row does nothing, even though the page has structure feedback it could show there. Tapping the summary should open the page's structure feedback, so the user can reach it from the flavour overview.

TasteSummaryAdapter's onBindViewHolder builds one TextView row from the structure state and the loaded flavours, but it never gives that row a click handler, so taps fall through. The adapter knows nothing about the activity around it. The host, ReviewHostActivity, is what can open structure feedback through its openStructureFeedback method. Other controls on that page, such as the rate button and the user rating layout, get their listeners wired in the activity's setup.

I plan to give the adapter a public View.OnClickListener field that the host sets, and to attach it to the row on every bind. I could instead pass a callback into the constructor. That would mean changing every place the adapter is built, and the ActivityHost it already receives may not expose this action. The field is assigned after construction, so it can still be null when a row is bound. setOnClickListener(null) leaves the row without a click listener, but it still marks the row clickable, so taps on it are taken and do nothing. A test should open the page, click the summary row, and check that structure feedback opens.